The damage-check contract is moving out of the listener package into the check package, and its callback is being renamed to onEntityDamage. EntityDamageCheck still imports the old location and overrides onDamage, so it no longer compiles against the interface. It needs to follow the contract again so the build works.

EntityDamageCheck extends Check and implements DamageCheck, which it imports from me.dradalia.aac.listener. It overrides onDamage(EntityDamageByEntityEvent). The interface is moving to me.dradalia.aac.check and its method is being renamed to onEntityDamage. Once that happens the import no longer resolves, and the @Override annotation breaks the build. ReachCheck2 is taking the same step, pointing its import at me.dradalia.aac.check.DamageCheck and renaming its override. So I change this file's import and rename the method to match. The body stays as it is: the player-damager and permission guard, and the dead-attacker logic behind checkDeadPlayers.

Other checks in the codebase do not agree yet. DamageAngleCheck imports a DamageCheck from me.dradalia.aac.checks and overrides handleDamage. There is also a class named DamageCheck in me.dradalia.aac. I probably need to check which interface each one really targets. The dispatcher that calls the callback also has to use the new name, so I should look at it too. A compile of all DamageCheck implementors, plus a test that the dispatcher reaches onEntityDamage for a player attacker, would pin this down.